In the employee login screen, the private method that checks the account and password fields is named onUpdateClicked. The name suggests a click handler for an update action, which misleads anyone reading attemptLogin. It should be renamed to describe what it does, with the login behaviour left exactly as it is.

Inside attemptLogin, the method onUpdateClicked acts as a guard before the loading dialog and the login call. Its doc comment says it only checks input. It requires the trimmed account to be non-empty and the trimmed password to be at least 6 characters, and otherwise shows a toast and returns false. Nothing about it relates to clicks or updates, so the name is probably a leftover that now misleads. I'll rename it validateInput so the guard in attemptLogin reads as what it is.

This is a pure rename. The body, the return values and the comment stay the same. The method is private, so only callers in this class matter, and attemptLogin is the one I know of. Before renaming I still need to search the class, including the onClick handling, for any other reference. No new test is needed beyond confirming that empty input and short passwords are still rejected and that valid input still proceeds to login.